The newspaper publisher menu handler brings in the toolbar menu-click listener under an unclear import alias, which makes its class declaration hard to read. It should use the interface's real name, in line with the matching cleanup of the other newspaper menu handler.

Right now NewspaperPublisherMenuHandler imports Toolbar.OnMenuItemClickListener under the alias T1_2 and lists T1_2 among its supertypes, next to SwipeRefreshCallback. The alias tells a reader nothing. You have to go back to the import block to learn that the class handles toolbar menu clicks, and that is the very thing onMenuItemClick carries out. I'm dropping the alias and naming OnMenuItemClickListener directly in both the import and the class header. This is a pure rename, so behaviour stays the same and onMenuItemClick keeps its signature.

I'm leaving the SwipeRefreshCallback alias alone for now. The name is descriptive, and keeping this edit small makes it easy to review. The sibling NewspaperMenuHandler gets the same cleanup at the same time, with T1_2, ItemBinder and ListItemView replaced by their real type names. I should search for any other use of T1_2 in this file so the build doesn't break. No new test is needed beyond the existing build and menu-click behaviour still working.